In the rich-text canvas, plain text runs with no outline are drawn as flat colour. White text and the pale quality colours nearly vanish on the light panel backgrounds. Light-coloured text should stay readable on those panels, and dark text should look as it does now.

In paintLine, a TEXT item with p[2] < 0 (no outline colour) is drawn with setColor(p[1]) and drawString, so it is a single flat colour. The other branch handles items that carry their own second colour. That works for dark text. White or a bright quality colour on a light panel has almost no contrast, though, and nothing in the item format asks for an outline. I don't want to make every caller tag its light strings. So the canvas decides from the colour itself: a perceived-brightness check using the 299/587/114 weights, divided by 1000 and compared with a threshold of 160.

When the colour counts as light, I draw it through DrawUtil.drawText with a fixed dark outline of 0x373737. Everything else keeps the current drawString path, so dark text looks exactly as it does today. Items that already set p[2] are left alone. A test should check that white counts as light, that the dark grey 0x373737 does not, and which side of 160 the colours near the threshold fall on.